On a fresh launch, the dual dart game board does not span the screen. The board view is built from the screen width and height, but at that point those values are still zero, or left over from an earlier session. The board should always be sized to the current display, including on the very first launch.

Right now onCreate calls setContentView first. Only later, after finding the views and reading the density from sessionManager, does it query getDefaultDisplay and fill the static dWidth and dHeight. The new comment I'm adding says DualDartGameView's constructor reads those statics, and that constructor runs during inflation. So in a fresh process it probably sees zero. In a reused process it sees whatever the last run left behind. The symptom hides on the second launch, which is why it slips by. The simplest fix is to measure the display at the top of onCreate, before setContentView. An alternative would be to have the view measure itself or wait for onSizeChanged, but that touches the view's logic. Moving the measurement keeps the change local. The logic does not need anything inflated or any session data, so moving it earlier is harmless.

For the test, setUp should reset dWidth to 0 to mimic a fresh process. The test should then assert that DualDartGameView.cavasWidth is positive and equal to DualDartGameActivity.dWidth after the game starts.